Several places call `getClass()` on a database, DAO or holder and throw the result away, purely to force a NullPointerException when the reference is null. These bare calls read like leftovers and hide intent. Remove them from the schema delegate and related repository code without changing behaviour.

In the schema delegate's variant switch, each branch casts `this.database` to the matching `_Impl` type (EnToForeignDatabase_Impl, ForeignToEnDatabase_Impl, SentencesDatabase_Impl) and calls `getClass()` with no use of the result. The very next statement, `internalInitInvalidationTracker(database)`, uses the same cast reference. A null would therefore still throw a NullPointerException right there. So the `getClass()` calls only duplicate that check, and I can drop them. I prefer this to swapping in `Objects.requireNonNull` or an `Intrinsics` check, because the following call already gives the same failure at nearly the same point.

The same idiom shows up in other files, and I'm cleaning those up together. In DictionaryRepository, one copy even has a comment saying it exists only to fail fast on a null holder, so that comment goes as well. The other copies are in DictionaryRepository, RandomWordSaver and ConjugationQuery. Before I delete each call, I need to confirm the reference is dereferenced soon after and that nothing observable happens in between. Without the early throw, work that ran before the first real dereference would now go through before the NPE. A test can pin the normal case: run the open callback for each variant and check that the invalidation tracker is initialised and the callbacks run just as before.